Several places set a transparent color by passing the raw integer 0: the history detail title text, a WebView background, and popup and dialog window backgrounds. Readers need a comment to know that 0 means transparent. These calls should state the transparency directly, so the intent is clear without a comment, and behaviour must not change.

In HistoryDetailActivity the bottom bar title is hidden by calling tvTitle.setTextColor(0). A comment explains that 0 is fully transparent, so the title keeps its layout but cannot be seen. The code works. The problem is that the magic number only makes sense with the comment next to it. I'll use Color.TRANSPARENT, which is also 0, so the rendered result stays the same. I'll shorten the comment so it says why the title is hidden and stops explaining the number. Swapping to View.INVISIBLE is not a real option, because that changes how the view takes part in visibility. Keeping the text color transparent changes nothing.

This needs the android.graphics.Color import. The same idiom shows up in WebViewHolder, MorePopupWindow, TextDialog and ProgressDialog, and I'm converting those the same way, including ColorDrawable(0). The change is behaviour-neutral, so a test only needs to check that the title's text color is still fully transparent while the view stays laid out.